In GoalUtil, the remote three-circle goal fetch is guarded by two separate flags that track the same thing. One is a plain Boolean, `isRemoteFetching`. The other is an AtomicBoolean, `remoteFetching`. They are set and cleared in different places and can drift apart. Please collapse this to one reliable guard. It should still allow only one remote fetch at a time, and it should always reset after a success or a failure.

Right now the remote goal fetch is only entered when `threeCircleTarget` is null, the user is logged in via `PalmIDUtil`, and `remoteFetching.compareAndSet(false, true)` succeeds. Inside that block I also set the plain `isRemoteFetching` Boolean to true. That Boolean is cleared in two places: inside the runCatching success path and again after it. `remoteFetching` is cleared only after it. The Boolean isn't volatile and does no work the atomic doesn't already do. Keeping both just invites confusion, especially since the nearby comment distinguishes this guard from the animation's `fetchInProgress` flag.

I'll keep a single AtomicBoolean. I'll name it `isRemoteFetching`, use it in the `compareAndSet`, and drop the plain Boolean and all its assignments. The one reset after runCatching is enough, because runCatching catches the failure path, so the flag is cleared whether the network or DAO calls succeed or throw. Any other reads of the old Boolean in this object still need a look, so the rename doesn't break them. A test should check two things. First, concurrent callers trigger only one `getRemoteStepGoal` call. Second, after a thrown exception a later call can fetch again.